The naming around the web view client wrapper is inconsistent and misleading. The holder keeps a weak reference to an EntryObserver but calls it a "listener". The handle and bridge expose that same observer under "fetchConfig"/"readConfig", as if it were configuration. The helper that reads a web view's clients is called "ViewUtils2", which says nothing about its job. I want the names to match the actual type and role: observer accessors named as observers, and the client helper named after web view clients. Behaviour must stay exactly as it is. Clearer names make this code easier to follow and review.

Today WebViewClientHolder stores a WeakReference<EntryObserver> in a field called listenerRef. When wrapping a client it sets that field through setListenerRef, passing the ClientWrapper it builds, and it hands the value back through getListener. ViewHandle wraps that call in fetchConfig. WebViewBridge then exposes it through readConfig and a static fetchConfig, and the result goes into sendWithObserver and dispatchWithObserver. So one EntryObserver carries three names, and "config" is simply wrong. The static helper ViewUtils2 provides getWebViewClient, getWebChromeClient and isAttached for a WebView, and its name tells a reader none of that.

I'm renaming, not restructuring. In the holder the field becomes observerRef, with setObserver and getObserver. ViewHandle and WebViewBridge get getObserver and readObserver, and the local variable named config becomes observer. ViewUtils2 is renamed to WebViewClientUtils, and every caller updates, including the isAttached calls in WebViewBridge. I could have kept the old names and only added comments, but that leaves the confusing call sites in place, and although getListener and the static fetchConfig are public, renaming is cheap. The counter arithmetic, the odd branches in getObserver that divide by zero or throw null, and the weak-reference semantics stay as they are. The holdListener call on the chrome-client path probably belongs to a separate mechanism, so I leave it named as it is.

Other callers of getListener, fetchConfig or ViewUtils2 may exist elsewhere in the project, and I still need to search for them before compiling. No logic changes, so no new tests are needed. Existing tests that call the old names need updating. They should confirm that after the client is wrapped, the observer read back through the bridge is the installed ClientWrapper, and that it is null before any client is wrapped.